The navigation route types, such as Route$StudentToday, are referenced through dollar-sign flattened names like separate top-level imports. This does not match how nested Kotlin route classes are named from Java. The screen code should refer to them as nested members of Route, so the source compiles and reads consistently.

Right now StudentTodayScreen imports Route$StudentToday from the navigation package. It uses that name for the cast, the local variable type and the serializer lookup passed to U1.c_2.b when decoding the route from the bundle arguments. From Java source, a nested Kotlin class is written Route.StudentToday, and only the outer Route is imported. The dollar form is the binary name, so I switch to importing Route and qualifying the nested type. The alternative is to import each nested class individually by dotted name. The other route files are moving to the single Route import, so I keep them all the same.

The decoding logic, the argument-type map and the composer calls don't change. Only the type references move. StartupRouteCheck, AppNavigationKt, RouteLaunchAction, ComposableRouteBuilder and TeldedorHomeDestination get the same rename. I should still grep the rest of the project for leftover Route$ references. A test should check that a StudentToday route still decodes from its bundle and that the screen still renders.